Several Robolectric job tests each carry their own private copy of the same helper that finds a text on screen, ignoring letter case, and climbs to the view that takes the tap. The copies are identical but spread across files. The tests should share one lookup from the common test runner utility, so every test taps menu rows and buttons the same way.

Today ContactJobTest, MainMenuJobTest and MainMenuTabletJobTest each define a `row(Activity, String)` and a `find(View, String)`. The `find` does a depth-first search for a TextView whose text matches ignoring case. The `row` climbs parents until one has click listeners and throws "no row " plus the title when it reaches null. Keeping these copies in step is the only cost, but it is a real one. The shared `Run` class already holds launch and wait helpers, so it is the obvious home. I'll add public static `row` and `find` there, with the view, view-group and text-view imports they need.

Then each test calls `Run.row` and drops its local copies and the imports they no longer use. RegistrationJobTest is different. Its `click`/`find` pair compares text exactly, case-sensitive, and `click` does not stop at a null parent. I'm pointing it at FidelizacionJobTest's `tap`/`find` instead, which probably keeps those semantics; that still needs a check. The tests themselves are the check: their menu taps must still open the same activities and fragments.